FroggerGame contains statements that do nothing: computed values that are thrown away, and arithmetic that adds zero. They clutter the crumble, walker, rope, zip-line and drawing code, invite compiler or lint warnings, and make readers wonder whether some behaviour is missing. I want them cleaned out with gameplay left exactly as it is today.

Several spots compute something and ignore it. In the crumbling-floor update, tileAtPixel is called on the crumble tile's pixel position and its result is discarded, while a local tile is set to 100 on its own. When a walker has no safe left step, a loop adds 0 to every walkerPathX point. In the rope and zip-line hit tests, abs(ropePointY(...) - y) and abs(zipPointY(...) - y) are evaluated as bare statements. In the zip-line draw, x += 0 sits just before the real facing-based offset. None of these changes state, assuming the called helpers only read data.

That assumption is what I still need to confirm: tileAtPixel, ropePointY and zipPointY should be pure lookups with no caching or counters, and if so, dropping the calls is safe. Leaving them in place only to be careful keeps the confusion alive, so I would rather verify and remove them. The walker direction assignment, the crumble timer decrement, the offset and position math, and the facing offsets all stay untouched. A regression check should confirm that crumbling floors, walker turn-around, rope and zip-line grabbing, and zip-line sprite placement behave the same as before.